The bill screens have no end-to-end coverage. Opening a bill from the bill statistics, settling it with a meter reading, adding extra charge items such as the internet fee, sending a rent reminder, cancelling and restoring a bill, and browsing one lease's bills can all break without any test noticing.

These are the steps landlords use to collect money, so a regression here gives wrong amounts or stuck bill statuses. I want tests that drive these flows through the app against the fake backend. They should check the amounts shown, the stored bill statuses and amounts, and the messages the user sees.

The lease tests already drive the app through a robot. Helpers like lease(), house(), twoLeases(), openRoom() and bills() seed data in the fake backend, and on(...) asserts which fragment is showing. Nothing yet exercises BillDetailFragment beyond reaching it, and BillAddPayFragment and BillListFragment are not used at all. So I need a small helper, openBill(row). It taps layout_bill, lands on BillStatisticsListFragment, taps the row such as "阳光公寓-101-张三", and ends on BillDetailFragment. That keeps each new test focused on what happens inside the bill.

For settlement I seed a three-month lease and expect the first bill to read "待结算" at ￥4550. Entering an end reading of 30 should update the total to ￥4650 before anything is saved. That pins the live recalculation. After the confirm dialog, status and amount are checked in the backend, not just on screen: the first bill becomes "collectRents" with amount 4650. I also check that the next bill's first item starts at a reading of 30. That carry-over is the part most likely to break quietly, and the screen should then show "待收租".

For extra charges I go through btn_add into BillAddPayFragment, pick "网费" and save. Back on the detail screen the total should be ￥4580, and the backend amount should match. I scroll with end(R.id.list) before tapping buttons at the bottom of the list, because they may sit off screen in the test window.

The reminder and cancel test uses twoLeases() so the bill starts in "待收租". The first reminder should toast "催租成功", which I read from ShadowToast. A second reminder on the same day should show "每个账单每天只能催租一次". That same-day limit is the edge case worth pinning. Then cancelling sets the status to "cancel". Going back, switching to the "已取消" tab and reopening the bill shows the same cancel button now acts as restore, and the status returns to "settlement". All status changes run asynchronously, so I use robot.waitFor on the model instead of asserting right away. Otherwise the tests would be flaky.

The per-lease list opens the room, taps its layout_bill and lands on BillListFragment. With a six-month lease paid every three months I expect "第2期账单" with a rent period starting at lease.start.plusMonths(3). Opening it should show 1650. This checks that periods are computed from the lease start, not from today.

I would rather drive real navigation than unit-test each fragment in isolation. The risk is in the wiring: arguments passed between fragments, the backend round trips, and list refreshes after going back. The fake backend probably needs a look to confirm it handles settling, adding pay items, reminding with its daily limit, and cancel/restore, and that backend.leases.amount reflects item totals. If any of those are missing, they have to be added alongside these tests. The new fragments need imports, and the amounts in the assertions depend on the default fees the house() fixture sets up, so those need checking too.